Several methods in the database helper use local variable and parameter names that confuse anyone reading them. The getter that builds a ValidationCode stores it in a variable called `setting`. The product lookup by operator and category takes a parameter called `categoryuuu`. The lookup by product id loops with `p3`. The impression update takes `impact` and `mid`. These names hide what the values are and slow down maintenance. I want these methods to read clearly, with names that match what each value holds. Behaviour, method signatures as seen by callers, and SQL must stay exactly as they are.

Right now these helpers work, but their names mislead. In the method that reads a validation code, the cursor's first three columns go into a ValidationCode constructor, and the result sits in a local named `setting`. That is probably left over from the settings getter right below it. The log line still says "Id Setting" and "Ip adresse". I leave that text alone because this task is about identifiers, not log messages. getProductsByOperatorCategory filters GlobalVariables.productsOldClass by operator, category and the `shown` flag, but the category argument is called `categoryuuu`. get_Produit loops with `p3` even though there is no p1 or p2. update_impression takes an impression called `impact` and a row id called `mid`, which reads like a typo and an unclear abbreviation.

The fix is to rename each of these to say what it holds: `validationCode` for the built object, `category` for the filter argument, `p` for the loop variable (matching the loop in getProductsByOperatorCategory), and `imp` and `idImpression` for the update. Java callers bind arguments by position, so renaming parameters does not affect any call site. Local variable renames are entirely inside each method. Nothing else in the project needs to change. I considered bigger cleanups the code invites: renaming the `produit` and `impression` classes to Java conventions, fixing `get_Produit` and `update_impression` to camelCase, or fixing the null-cursor handling. I'm holding those back. Renaming methods or classes would spread to every caller, which is a much larger and riskier change than this readability pass needs.

Now the edge cases. A rename must not shadow anything. In update_impression the new parameter `idImpression` must not collide with the column constant `ID_IMPRESSION`. Java is case sensitive and the constant is upper case, so the where clause `ID_IMPRESSION + " = ?"` still refers to the column name, and `String.valueOf(idImpression)` supplies the bound value. I also need to update every use of each renamed parameter, including the one inside the Log.e call in update_impression. A missed one would simply fail to compile, so the compiler will catch any slip. In getProductsByOperatorCategory, both the `equals` comparison and the signature have to use `category`. None of the new names should clash with a field of DatabaseHelper in a way that changes meaning. A field name would only be shadowed, and these are all locals or parameters, so this is fine.

The existing cursor handling is unchanged: the null check before moveToFirst, and the fact that the constructor still dereferences the cursor. This is a pure rename and is not meant to alter behaviour.

For testing, a build is the main check. Beyond that, behaviour tests should show nothing moved. getProductsByOperatorCategory should return only shown products whose operator and category both match. get_Produit should return the first product with the matching id and fall through as before when none matches. update_impression should write the seven columns and return the number of rows affected for the given id. The validation code getter should still build its object from columns 0, 1 and 2.